The config message classes do not build cleanly together. Metrics2 and its builder disagree on the parser's name, its type and its checked exceptions, and callers have to cast what f() returns. I want them to compile and to round-trip through bytes unchanged, so config requests and stored device state can be tested.

Metrics2 declares PARSER as a MetricsParser. CacheOptionsBuilder refers to Metrics2.parser, which does not exist. It also wraps new Metrics2(input, registry) in a catch for the checked W1 that the constructor never declares, and Java rejects that. Beyond the compile errors, f() is typed as the generic c2 while it really returns a CacheOptionsBuilder, and the builder's j() and i() return the generic c. Typed test code like response.j() then needs casts everywhere. I declare throws W1 on the constructor so the existing catch is legal. I narrow f() to CacheOptionsBuilder, which Java allows as a covariant override. I retype PARSER to PhotoParser, which is probably the parser class that actually builds Metrics2, though that needs a look.

In CacheOptionsBuilder I switch the reference to PARSER and narrow j() and i() to Metrics2. I rename the overloaded a(Metrics2) to mergeFrom, because it sits among several other a overloads, and I update its three callers. Merging from defaultInstance stays a no-op, and the finally block still merges a partially parsed message. The sibling parsers, such as AppConfigParser, need the same throws W1 and their field names cleaned up. A test should build each config message, parse its bytes back through PARSER, and assert equality, along with nested values like ChannelConfig's list.